Tests built on the shared stub-server base class leak state into one another. Robolectric reuses static fields across tests in one run, so the app's singletons (the websocket manager, the message sender and the download managers) outlive the test that created them. They keep references to an earlier test's application and a live connection. With several new screen tests now running against the stub server, each test should start from a clean app, as a freshly launched process does, so results do not depend on test order.

Today the @Before method, pointAppAtServer, writes the stub server's URL into the "set" shared preferences and pauses ShadowChoreographer. It does nothing about static state. The cause of the leak is that Robolectric gives each test a new application but keeps the classes loaded, so any static instance field still holds the object built in an earlier test. For WebSocketManager, SendMessage, DownloadTaskManager and LocalDownloadManager, that object is probably bound to an old Context, and the websocket may still be open or reconnecting.

I don't want to add a reset method to each of these production classes just for tests, so I'll clear them by reflection. For each class I walk its declared fields and null every static field whose type is the class itself. That is the singleton holder, whatever it is named. Other statics, such as constants, are left alone. Before clearing anything I call abortWebsocket on WebSocketManager's current instance, so the old connection is shut down rather than orphaned. The catch is that getInstance(app) may build a fresh instance when none exists yet, as on the first test, and I still need to confirm that aborting a fresh one is harmless. Because reflection throws checked exceptions, the method now declares throws Exception.

A field that is also final would not yield to set, so I should check that none of these holders is final. The new tests, such as the main, rank list, type sort and sort list ones, should each pass both alone and when the whole suite runs in one JVM.